When the study song list is reopened, it always starts from the top, even if the user had scrolled partway down. The list should open at the position where it was left, and that position should be stored whenever scrolling stops, so long lists stay easy to navigate.

The song list screen is reached through the home screen, and its ListView has the id dlist. Right now it probably ignores any saved scroll position, so every time it opens it starts at item 0. The preferences already hold values through MyiApplication.editor and MyiApplication.preferences. I want to reuse that store with the key "studylistscrolledY", holding the index of the first visible item. A pixel offset is the other option, but it would break when the list is shown at a different size or orientation. I read the key when the list is built and call setSelection with it. I write it back from an OnScrollListener only when the scroll state turns idle, not on every scroll callback.

The test uses a short landscape screen so that only a few rows fit and item 1 can really sit at the top. It seeds a position of 1, opens the list, and checks that getFirstVisiblePosition is 1. It then selects item 0, idles the main looper, fires SCROLL_STATE_IDLE through the shadow's scroll listener, and checks that 0 is saved.